In the course video screen, once the last video of a course has played to its end and the user starts it again, the player should replay that same last video. It needs to behave predictably at the end of the list instead of losing or changing its item.

The course video screen sets the player's data source to the current item, here the file ending in m1022.mp4. It probably reacts to the player's completion by moving on to the next item in the course list. For every item but the last that works. For the last item there is no next one, so the step probably leaves the player with an index past the end or a wrong source, and a later start either fails or plays something other than what was just watched. I still need to look at the activity's completion handling to confirm exactly what happens.

The outcome I want is that completion on the last item keeps that item as the current one. Wrapping round to the first video would be the other obvious choice, but replay should give back what the user just watched. Items before the last should still advance as before.

In the existing test that opens the last item, I should call onCompletion on the player and then startVideo. The test should then assert that jzDataSource's current URL is still the same m1022.mp4 address, and that reopening course "102" still hides the pay button.